The crate upgrade test does not exercise the recipe the mod actually ships. It builds its own shaped upgrade recipe from an inline JSON string that uses iron ingots around the small crate. It then checks that this made-up recipe matches and carries the contents over. If the shipped recipe data is missing, mis-typed or uses a different ring ingredient, the test still passes. The test should look up the real crafting recipe through the server's recipe manager, using the grid players really craft with. It should confirm that recipe is the crate upgrade type and that the bigger crate keeps the packed contents.

Right now the test packs a small crate, then parses a hand-written JSON recipe with the `CRATE_UPGRADE_SERIALIZER` codec through `JsonOps` and `JsonParser`. The pattern puts `minecraft:iron_ingot` around the small crate. It asserts `recipe.matches(grid, level)` and then calls `assemble`. That proves the codec can parse such a recipe and that `CrateUpgradeRecipe` keeps contents. It says nothing about the recipe file that ships with the mod. The shipped upgrade is the small white crate ringed by eight white plastic, not iron. So the inline recipe does not even match what players craft.

The fix is to stop building a recipe inside the test and ask the server for one. I build the grid with eight stacks of white plastic from `HumanPlasticBlocks.DYE_COLOR_TO_PLASTIC.get(DyeColor.WHITE)` and the packed crate in the center. Then `server.getRecipeManager().getRecipeFor(RecipeType.CRAFTING, grid, level)` resolves the recipe. `orElseThrow()` fails clearly if nothing matches. I take `.value()` as a `CraftingRecipe` and check it with `assertInstanceOf(CrateUpgradeRecipe.class, recipe)`. That catches the case where some plain shaped recipe with the same layout wins the lookup and would drop the contents. The separate `matches` assertion is no longer needed, because the lookup only returns a recipe that matches.

I considered keeping the codec parse and just swapping iron for plastic in the JSON. That would still duplicate the data instead of testing it, so a broken data file would go unnoticed. Going through the recipe manager covers the serializer, the data file and the matching together. The price is that the test now depends on the data pack being loaded in the test server. That is the whole point.

One edge case is the packed stack itself. It is the crate item picked up from the ground, with its contents component attached. The recipe's ingredient for the small crate needs to accept it despite the extra component. The lookup will fail if it doesn't, which is a useful signal. The rest stays as it is: `assemble` with `level.registryAccess()`, the check that the result item is `HumanCrates.ITEM_BY_TYPE.get(BIG)`, and the `CRATE_CONTENTS` checks. `SMALL` must still correspond to the white small crate the shipped recipe expects; I'll confirm that.

On imports, I drop `JsonParser` and `JsonOps` and add `HumanPlasticBlocks`, `DyeColor`, `CraftingRecipe` and `RecipeType`. `Items` and `List` stay imported, since I expect `Items` is still used elsewhere in the file. The test should pin down three things: the real grid resolves to a recipe, that recipe is a `CrateUpgradeRecipe`, and assembling it gives the bigger crate with identical contents.